The Robolectric tests have no easy way to check which activity a screen launches when that launch happens only after asynchronous work, such as a network response from the fake server. Tests need to wait for that navigation and then inspect the launched intent's target and extras, without flaky timing.

The shared test helper class Server already has a waitFor that polls a condition, plus text() for reading a TextView in a row and idle() for draining the looper. For launched activities, tests currently call shadowOf(activity).getNextStartedActivity() directly, as the bookmark test does after a synchronous item click. That is fine when the click starts the activity at once. It returns null when the launch depends on a server reply that has not arrived yet, and a test would then fail or need ad-hoc sleeps.

So I am adding a static started(Activity) that reuses waitFor and polls getNextStartedActivity until it returns a non-null Intent, then returns it. Because that call consumes the intent, the lambda keeps the result in a one-element array and does not call it twice. If nothing ever starts, waitFor's own failure handling applies, which probably means a timeout. The bookmark test can stay as it is, and asynchronous navigation tests can use the helper.